While a player wears the Eye of Agamotto chestplate, the second pass of the base UI procedure zeroes the counters "power", "space", "reality", "soul", "time", "mind" and "snap" on whatever item is in the main hand. Those counters are only meant for the cosmi rods and the cube. Any other held item, for example an uru ingot, picks up custom data and can no longer stack with clean copies of itself. Wearing the chestplate should leave ordinary held items untouched, while a held rod or cube keeps getting its counters reset as it does now.

The second pass in BaseUIProcProcedure can be entered through the main-hand item or through the chestplate alone. Inside it, when the main-hand item's custom data does not have "stone" equal to 1, the procedure writes 0 under "power", "snap", "space", "reality", "soul", "time" and "mind" through CustomData.update on the main-hand stack. Each of these writes sits next to a block that updates the player's PlayerVariables. The existing comment says plainly that writes always go to the main-hand item and the chestplate is only read. So with the chestplate on and an uru ingot in hand, the ingot gets a CUSTOM_DATA component full of zeroed counters.

The cause is that the write target and the entry condition don't match. Entry can come from the chestplate, but the writes assume the main hand holds a rod or the cube. The counters only mean something on those items, where they feed the CD flags. On anything else they are junk that changes the stack's components. Because two stacks with different components don't merge, the ingot stops stacking.

One option is to split the pass so the chestplate-only entry skips the whole body. That would also skip the PlayerVariables updates and the other logic that the chestplate is supposed to drive, which is more than I want to change. Another option is to narrow the "stone" check, but that check reads the main-hand tag on purpose and doesn't tell me what kind of item is held. The smallest fix is to guard only the seven item writes with a check that the main-hand item is COSMI_ROD, one of its six stone variants (POWER, SPACE, REALITY, SOUL, TIME, MIND), or the CUBE_BLOCK item. The variable updates stay as they are. I'll put that check in a private static helper, holdsRodOrCube, so the seven call sites stay short. I'll also reword the comment so it says writes happen only while a rod or the cube is held, and that entering through the chestplate alone writes nothing.

Some edge cases. With an empty main hand, getMainHandItem returns an empty stack whose item isn't any of the rods, so nothing is written. Before this change the update probably went to the empty stack and did nothing that mattered. A non-living entity gets ItemStack.EMPTY the same way, so it also gets no writes. The "stone" check still reads the main-hand tag first. For an ordinary item that tag is empty, so the branch is taken, but now only the variable updates run. For a held rod or cube, behavior doesn't change, because the guard passes and the same values are written. I still need to look at whether other passes or procedures write these unprefixed keys to the main hand under the chestplate condition. This change only covers the pass shown here.

I also need to check that every rod variant is covered and that the block registry's CUBE_BLOCK really turns into the held item via asItem(). Otherwise a cube in hand would silently lose its counter resets. I also need to confirm that InfinityGauntletModBlocks is already imported in this file.

For the test, I'll extend the existing chestplate case in BlocksAndItemsTest. After the assertions on BaseUI, Lock1 and Lock4, I put a fresh uru ingot in the main hand, tick once, and assert that its CUSTOM_DATA component is still null. That pins down that the held ordinary item gets no counters and keeps stacking. A matching check that a held rod still gets its counters zeroed would guard against the guard being too strict.